The main-menu journey test only checks that the drawer has an item for every area. Two other parts of the main screen have no coverage: the options menu, which should offer sync, settings and calendar, and the company name in the drawer header, which should open the company choice when tapped. If either one breaks, users lose a primary way to move around the app and no test notices. The journey test should also check both of these. It has to run reliably even when earlier tests in the same JVM have loaded translations.

Today drawerMenuListsEveryArea signs in through Journey.signIn against a local SyncServer. It collects the drawer commands from the MainMenuAdapter and asserts that no area prefix is missing. I want the same test to also cover the options menu and the header's company entry. The options menu is easy to reach under Robolectric. I build a RoboMenu for the activity, call onCreateOptionsMenu and then onPrepareOptionsMenu, and assert that the items for action_sync, action_settings and action_calendar are all visible. Calling the prepare step matters because visibility is probably changed there, not in create. Checking isVisible, and not just that findItem returns something, is what catches an item that exists but is hidden.

For the header I click the drawer_company view and then check the fragment manager for a ChooseCompanyDialog whose dialog is showing. Showing a DialogFragment goes through a fragment transaction and probably does not finish right away. So I wait with Journey.waitFor and a description rather than asserting at once, the same way other journeys presumably handle asynchronous UI. Requiring dialog?.isShowing to be true, not just that the fragment is attached, makes sure the user would actually see the choice.

There is one isolation concern. Localization probably keeps its dictionary in static state. A real app launch starts a new process with no dictionary loaded, but Robolectric shares the JVM between tests, so an earlier test's translations could leak into this one and change menu titles or labels. Calling Localization.reset() in the @Before, ahead of starting the server, gives the same starting point as a fresh launch. I'll note this with a short comment there, and add a doc comment on the test saying which journeys it covers. No production code needs to change.